The earning list adapter, like the other home and product list adapters, is written against one-letter names from the BGA adapter library: it extends j, overrides a(l, ...), and calls c() and d() on the helper. Nobody can tell which view lookup returns what. It should use the library's real class and method names so it reads clearly and matches the library's documentation, with the same behaviour.

Today EarningAdapter extends j<EarningBean.SyType>, imports j and l from cn.bingoogolapple.androidcommon.adapter, and binds each row in a(l helper, ...). Judging from how they are used, helper.c returns the ImageView handed to GlideImageHelper.display and helper.d returns a TextView. The row shows an icon, the label, and the amount as "赚" + money + "元". The names hide what each call does. The sibling adapters use the same pattern, with b for a plain view and c(int) on the adapter to refresh a row. So the fix is a mechanical rename across all of them, to BGARecyclerViewAdapter, BGAViewHolderHelper, fillData, getImageView, getTextView, getView and notifyItemChanged.

I keep the bodies exactly as they are. Only the names change, not the view ids, the default image or the text format. I could wrap the helper in local utilities, but that would only add another layer over names that the library already provides. This has to land at the same time as the other adapters, and the library dependency must really expose these names, which still needs a check in the build setup. Otherwise nothing compiles. A test should bind one item and check that the name is shown, that the money reads "赚50元" for 50, and that the icon request goes to earning_img.